The composable content classes for the conversation screen and the own-story card use generic field names such as data, state, extra, callback, index and list. Because the bubble hands its own menu flag to the menu's state field and the caller's conversation to its extra field, the code is easy to misread and easy to break by swapping arguments. Please give these fields names that say what each one holds, and update the comments and file header to match. Rendering, click handling and remember keys must behave exactly as they do now.

Three classes carry opaque field names. MessageMenuContent takes index, state, extra, scope and data and forwards them to MessageMenuAction, keying its remember on scope, index and data. MessageBubbleContent takes data, callback, scope, index and state. It reads from_id, kind, ref, text, created_at and read from data, passes callback into RefAction for the post, challenge and profile branches, and builds a MessageMenuContent when its own menuExpanded flag is set. OwnStoryItemContent takes index, callback, extra, list and data, and works out an add, new or seen status from the index and the seen flag of the list entry.

The trouble is in how the bubble builds the menu. It passes its own menuExpanded into the menu's state slot and its own state, a MutableState of JSONObject, into the menu's extra slot. The same word, state, means a boolean flag in one class and a nullable JSON holder in the other. Even the inline comment has to spell out the mapping. A reader can't tell whether the index is a list position or an identifier, or whether data is a message or a user. The generic names are the whole problem; the logic itself is fine.

I'll name each field after what it holds. In both message classes, data becomes message. The JSON holder becomes conversation, and the int becomes chatId, since it is passed through to the menu action alongside the conversation and appears to identify the chat, not a row position. I should confirm that against MessageMenuAction. The boolean in the menu becomes menuExpanded, matching the local in the bubble. The bubble's callback, used only for RefAction, becomes nav. In the story card, list becomes groups and data becomes user, since it supplies the avatar and name. The Function0 becomes onCreate and the Function1 becomes onOpen. That split probably matches the add case against opening an existing story at index, but I want to check it against what Z1.f does with each. I'll keep index there, because it really is a position in groups, and a negative value means no story.

One alternative would be to wrap the bubble's inputs in a small holder type so the argument order can't be swapped. That changes constructors and call sites for little gain. Renaming alone keeps every signature positionally identical. The order, the types and the values passed to MessageMenuAction, RefAction and Z1.f stay exactly the same, so nothing about composition or recomposition changes. The remember keys keep the same values under new names, so caching is unaffected.

What else needs to move: the KDoc on the menu's invoke and the header comment both mention index, so they need the new words. So does the comment in OwnStoryItemContent about indexing the list, and the one above the menu construction. I still need to check any callers elsewhere. If any of them use named arguments for these constructors, they would stop compiling. Positional callers need nothing.

There is no new behaviour to test, so a test should pin down what must not move. A message whose from_id equals CurrentUser.userId sits on the end side and opens the menu on long press. A deleted own message shows no menu. Ref-less post, challenge and profile messages fall back to plain text. The story card gives add for index -1, new when the entry's seen is false, and seen when it is true. It also helps to check that the menu action gets the same chat id, flag and conversation instance the bubble was given, so an argument swap would show up.